In FilterPopupWindow, the local tag variables built for categories and brands are named tagItem1 and tagItem3. The numbering means nothing and leaves a reader guessing whether a tagItem2 exists or was dropped. The names should say what each tag represents, and behavior must not change.

While building the filter popup, the code walks the categories and brandlists collections. For each entry whose getTypeName or getBrandName is neither null nor empty, it makes a TagItem with id 1 and the padded label from padLabel, then adds it to categoryTag or brandlistTag. The temporaries are called tagItem1 and tagItem3. The numbers suggest an order or a missing tagItem2 that the code does not explain, and the nearby comment already warns that every tag shares id 1, so a digit in the name is misleading. I am renaming them to categoryTagItem and brandTagItem.

This is a rename only. Each variable lives inside its own if block, so no other code in the file or elsewhere refers to it and nothing else has to change. The constructor arguments, the null and empty checks, and the lists the tags go into all stay the same. A new test is probably not needed. The existing behavior would be confirmed if both lists still receive the same padded labels in the same order.